The main search screen is hard to follow and is missing two behaviours. Its sections are called SearchMainItem1 through SearchMainItem10, so nobody can tell what each part draws. The bookmark cards only receive the bookmark list, so they cannot open anything. The user section only receives the typed text, so it cannot suggest usernames. I want sections named for what they show. I want bookmark cards that can open bookmarks, drawn only when bookmarks exist. I want username hints that, when tapped, fill the search field and start a new search.

Right now SearchMain builds two LazyColumn layouts and switches between them with isKeyBoardVisible. searchText is declared outside the branch, next to the flag, so the typed query survives the switch. The resting layout calls SearchMainItem1 through SearchMainItem5. The typing layout calls SearchMainItem6 through SearchMainItem10, with SearchMainTagItem for each tag row. Only the comment tells a reader that items 1 and 6 are the two that flip the screen. SearchMainItem3 takes just bookmarkList, which is why its cards cannot reach the view model or the nav controller. SearchMainItem7 takes just searchText, so it has no hint data to draw.

I'm giving the numbered sections descriptive names. The header becomes SearchItemContent, and the typing-screen header becomes SearchMainItemContent, which gets the focus manager and search text as before. The others become SearchMainItem, SearchMainBookmarksItem, SearchMainPopularItem, SearchUserListHeaderItem, SearchMainUserItem and SearchMainTagsItem. I'm updating the comment above isKeyBoardVisible to name the two headers that switch screens. Several of the renamed items become objects whose content is invoked inside the LazyItemScope, either through with(...) or by calling them with this. The mix of invocation shapes is not uniform. The arguments they take stay the same. SearchMainItem3 and SearchMainItem7 keep their names but gain parameters.

SearchMainItem3 now also takes searchViewModel and navHostController so its cards can act. It draws a ConstraintLayout only when bookmarkList.value is non-empty, because the cards read the first bookmarks and would otherwise index into nothing. SearchMainItem7 gains hintUserList, a State of a nullable SubscriptUser list that I probably observe from the view model the way the other lists are observed. It shows a LazyRow of usernames only when the list is non-null and non-empty and the query text is not empty. Tapping a name replaces searchText with a TextFieldValue holding that name, with the cursor at the end. That text change should start a new search through whatever already reacts to the query, and I still need to confirm that path.

In the tag results I'm passing the searchTagList State itself to SearchMainTagItem instead of the unwrapped list, so the row reads the current value when it recomposes. The itemsIndexed call still unwraps with !!. The nearby comment says the non-empty check guarantees it is not null, and I'm leaving that as it is. Outside this file, the SearchGraph route constants object becomes SearchScreens, and SearchGraph becomes the composable NavHost that hosts SearchMain. Every reference to the old constants object needs updating. The Bookmarks grid and the new file holding SearchMainItem3 and SearchMainItem7 also have to compile against these signatures.

A UI test should check that the hint row is absent when the query is empty or the hint list is empty or null. It should check that tapping a hint sets the field text to that username with the selection at its length. It should check that no bookmark cards render for an empty bookmark list. It should check that tag rows still render from the State after the list updates. Finally, it should check that switching screens keeps the typed text.